Disposing one wallet's PaycodeSQLit instance currently throws away queued database work for every wallet, because all instances share a single static work handler. When one wallet is disposed, tasks that other wallets have already posted are silently dropped. Any caller waiting on those futures without a timeout then hangs forever. Disposal should cancel only the disposed wallet's pending tasks. Other wallets' queued work should keep running in order on the shared background thread. This matters so that closing one wallet cannot stall or corrupt activity in the others.

Right now the static initializer starts one work thread and builds a static `workHandler` on its looper. Every instance posts to that one handler. `dispose()` calls `workHandler.removeCallbacksAndMessages(null)`. With a null token that removes every pending message on that handler, which covers all wallets' tasks. The comment in `dispose()` already admits this. A removed FutureTask never runs, so another wallet's untimed `get()` blocks indefinitely.

I want to keep the single background thread, because ordering across instances and the transaction behaviour depend on it. So I keep the looper static and give each instance its own `Handler` built on that looper. `removeCallbacksAndMessages(null)` only removes messages whose target is the handler it is called on. That makes the same call in `dispose()` scoped to this wallet with no further change. I prefer this to tagging every post with a per-instance token, because every post site would need to pass that token and it would be easy to miss one. I also don't want a thread per wallet, which would break the shared ordering.

`workHandler` stops being static. I still need to check any static or external reference to `PaycodeSQLit.workHandler` and move it to an instance. I'll update the comments in the static block, in `dispose()` and in the transaction task. The transaction caveat stays: other wallets' tasks still run inside an open transaction, because they share the thread. A test should dispose one instance while another has queued tasks. It should then assert that the other instance's futures complete and the disposed instance's tasks never run.